The full-screen preview's tap handling no longer matches the preview screen's view binding. The binding the preview activity holds is being replaced, and the old control names this listener uses will not exist on it. Tapping a photo or video should still hide the header, info strip, action bar, bottom bar and system bars, and tapping again should bring them back. Pressing play on a video should still restore any hidden controls. The behaviour must stay exactly the same; only the references need to point at the views the activity now exposes.

This click listener handles three cases for the preview fragment. A tap on a photo, and a tap on a video, each read `fragment.controlsVisible`. When it is set, they set the decor view's system UI visibility to 8192, hide four bar views with GONE (8), and set flags 4811 on the root layout. When it is clear, they reset the flags to 0 and show the bars with VISIBLE (0). The video branch also toggles `toolsLayout` and `playPauseButton`. The third case is the play button. It switches from `photoView` to `videoView`, and if `PrivateViewActivity.instance` is non-null and the bottom bar is GONE, it shows everything again before playback starts.

All of these go through the static `PrivateViewActivity.binding`. That field's type is changing to a different binding class. The fields I use now (`headerLayout`, `infoLayout`, `actionLayout`, `rootLayout`, `bottomLayout`) are not on the new type. It exposes the same views under other names. The header is `textTabBottom`, the info strip is `imageTab`, the action bar is `deleteAction`, the root is `contentView`, and the bottom bar is `topLayout`. Until I switch to those names, this file will not compile against the activity.

I am keeping the change to a one-for-one rename. Each call stays in the same position, with the same visibility constant and the same system UI flags. I could tidy things while I'm here. I could fold the two identical hide/show blocks into a helper, or drop the second `setSystemUiVisibility(4811)` on the root, which is called twice in each hide branch. I could also swap the raw 8, 0, 4811 and 8192 for named constants. But the point is to stay source-compatible with the new binding without changing behaviour, and `UiActionRunnable` also hardcodes the 4811 flags. A refactor would make this harder to check. The new names are confusing, with `topLayout` standing for what is really the bottom bar and `textTabBottom` for the header. That makes a mechanical mapping safer than rewriting by intuition.

The play-button guard needs the most care. It decides whether to restore the bars by checking whether the bottom bar is GONE, so that check has to move to `topLayout`. If I pointed it at the header instead, restoring would still work, since both are hidden together. But it would quietly depend on a different view, so I'll keep the bottom bar as the reference. The null check on `PrivateViewActivity.instance` stays in front of every binding access in all three branches. Because `binding` is static, it can outlive the activity, and that guard is what keeps a stale tap from touching a torn-down layout. The comment about the flag flipping only after the views change still holds, because the ordering stays the same.

Other code probably also reads `PrivateViewActivity.binding` by the old field names. Any other preview listener, page listener or pull callback that hides or shows these bars should get a look and the same mapping. The activity's own binding lookup in `onCreate`, which checks required IDs such as `view_status`, has to produce a binding whose fields map to the same layout IDs as before. If they don't, this rename hides the wrong views.

A test should open the preview on an image and tap once. All four bar views should be GONE, with the decor and root flags set. A second tap should restore VISIBLE and 0. The same check applies on a video, plus `toolsLayout` and `playPauseButton`. Finally, it should hide the controls, press play, and confirm the bars come back and `videoView` is visible while `photoView` is GONE.